WorkEnqueuer and the job classes are typed against RefundReducer for what is really a shared preferences and environment dependency. The type should describe what these classes actually rely on, so that wiring them up does not pull in refund logic and readers are not misled about the dependency.

Today WorkEnqueuer keeps a field named preferences whose type is RefundReducer, and its constructor takes one. JobComponents and JobHandle carry the same type in a field called refundReducer, and JobStore in a local variable of that name. The field name in WorkEnqueuer already calls it preferences, so the refund type seems to be a narrow name for what is a general environment or settings object. I want these classes to depend on app.environment.Environment instead. That means changing the import, the field and the constructor parameter in WorkEnqueuer, and the matching spots in JobComponents, JobHandle and the local variable in JobStore.

I am keeping the field names as they are, including refundReducer in the job classes. That keeps this to a type swap with no renames, and a rename can follow on its own. Every caller that builds these objects now has to pass an Environment, so the construction sites in other files still need a look. Whatever methods were called on the old type must also exist on Environment. A compile across the whole project is the main check. A test could build a WorkEnqueuer with an Environment and confirm that enqueuing still reads preferences correctly.